The cart add callback uses meaningless parameter and local names such as i, str, str2, i2 and i3. Anyone reading it has to trace call sites to learn which value is the position, user id, city, quantity or variant id. The related cart update listener has the same problem. The callback should read clearly, with names that match the fields they fill and the values they pass on when refreshing cart details. Its behaviour must stay exactly the same.

CartAddCallback takes a CartAdapter2 and five values through its constructor. It stores them in $position, $user_id, $city, $quantity and $variantId. It also looks up the cart item at that position, guarded by a null check and a bounds check on cartList. When the observer fires, it copies four of those fields into locals named str, str2, i2 and i3. It then passes them to viewModel.getCartDetailsStepOne together with flag. The names give no hint of what is what, so swapping city and userId, or quantity and variantId, would be an easy mistake.

I'll rename the constructor parameters to position, userId, city, quantity and variantId. I'll rename the locals in the same way, so each name matches the field it comes from. I'm keeping the $-prefixed fields as they are because they may be used elsewhere. Renaming only parameters and locals keeps the change inside this class. The item lookup has to use the renamed position, with the same null check, the same >= 0 lower bound and the same < size() upper bound. The local i for the position stays, since only the four values passed on to the view model need clearer names. CartUpdateResponseListener gets the same treatment for its constructor, where each String and int parameter takes the name of the field it sets.

Nothing about behaviour should change. The argument order to getCartDetailsStepOne must stay userId, city, quantity, variantId and then flag. A test could build the callback with distinct values, trigger the refresh path and check that the view model gets those values in that order. A second test could pass an out-of-range position and check that the item is null.